The settings screen and several other classes reach RxJava and the standard functional callbacks through in-house wrapper types: an Observable wrapper, a Consumer wrapper, a Function wrapper and a scheduler holder. Each of these duplicates something the project already gets from RxJava and AndroidX. That duplication makes the code harder to read and keeps the project tied to a layer that adds nothing. We want these classes to use the library types directly. Cache size calculation and cache clearing in the settings screen must behave exactly as they do today.
</reasoning_effort>

In the settings activity, the cache work is built on the wrapper types. Clearing the cache creates an Observable3 from clearCache, subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). Computing the cache size follows the same pattern with computeCacheSize. The size pass builds a Consumer3<File> that adds each file into an AtomicLong. The public static forEachCacheFile takes a Consumer3<File>, hands the media cache dir over first, and then walks the course folders in the download dir. The problem is not a bug in this logic. The problem is that the wrappers copy library types the project already depends on. Other classes are being moved off them at the same time: HomeCardLoader, AnswerTimeTypeRender and ComplainActivity switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, androidx.core.util.Consumer and androidx.arch.core.util.Function.

For this file, the plan is to change imports and type names only. Observable3 becomes io.reactivex.Observable, Consumer3 becomes androidx.core.util.Consumer, and the Schedulers import points at RxJava's class. MainSchedulers stays as it is, and so does everything else in these methods. I am choosing a drop-in replacement over rewriting the chains. These are single-method interfaces with the same accept signature, so the lambdas and method references keep compiling. The subscribeOn and observeOn order stays the same, so deletion and the size walk still run on io and the toast and text update still run on main. I still need to confirm that clearCache and computeCacheSize match RxJava's ObservableOnSubscribe shape, which takes an ObservableEmitter and may throw. They probably take the emitter type the wrapper exposed, and that type may need to change too.

forEachCacheFile is public static, so every caller that passes a Consumer3 has to move to the AndroidX Consumer in the same pass. I still need to search for those callers, probably including the code that deletes cache files. The same applies to anything that still calls the other public signatures that change, such as requestBanner, loadCardObservable and blockingGetOrDefault. AndroidX Consumer.accept declares no checked exception, so any collector lambda that threw one would fail to compile. addFileSize must therefore stay free of checked exceptions.

A test should pin down that forEachCacheFile passes the media cache dir first even when the download dir has no course folders. It should also check that the computed size equals the sum over the files the walk visits, and that a negative total still shows as zero. A build check across the whole project will catch any signature mismatch left behind.